In the goods detail binding, the local that holds the bottom bar's visibility has a long, mechanical name, phoneIsEmptyModelPhoneNumber0ViewGoneViewVISIBLE. It spells out an expression instead of saying what the value is for. That makes the bind logic hard to read and review. The variable should instead say which view it drives, and the behaviour must stay exactly the same.

Today, when the model is dirty (dirtyFlags & 0x3L), the binding works out phoneIsEmpty. It then stores View.GONE or View.VISIBLE in an int named phoneIsEmptyModelPhoneNumber0ViewGoneViewVISIBLE, and later passes that int to this.bottomBar.setVisibility. The name spells out the expression, and it mentions a comparison with 0 whose origin is unclear here. It does not say that the value exists to control bottomBar. The nearby comment already maps each value to the view it feeds, so naming the value after its target, bottomBarVisibility, fits that style. I keep the name short like the other locals such as modelShopName. The enterprise detail binding gets the same kind of cleanup alongside this one, where the TextUtils.isEmpty results become names like modelAddressEmpty.

This is a pure rename inside one method. The declaration with default 0, the ternary assignment and the single setVisibility call all have to change together. The "read phoneIsEmpty ? View.GONE : View.VISIBLE" comment stays accurate. No logic, flags or branch conditions change, so when the model is unchanged the value is still left at its default and setVisibility is not reached. No new test is really needed beyond confirming it compiles. An existing check that the bottom bar is hidden when the phone is empty, and visible otherwise, would guard the behaviour.